The feature view models have drifted away from the shared MVI base view model they extend. Events come in typed to each screen's own ViewEvent rather than to the common event interface. Side effects go through a sendEffect call, and the state flow is exposed through helpers that differ from screen to screen. We want the settings notification details screen, along with the other screens, brought in line with the base contract so the project builds again and every screen follows one pattern.

Right now SettingsNotificationDetailsViewModel overrides handleEvent with a parameter typed to its own ViewEvent and emits side effects through sendEffect for back, exit-confirmed and URL clicks. The base class in com.brasavik.presentation.viewmodel appears to declare handleEvent taking IViewEvent and to offer setEffect as the effect emitter, so these overrides no longer line up with it. The sibling view models show the same mismatch in more forms: ChatWithSupportViewModel's toStateFlow, asViewStateFlow and mutableViewState() in the picker view models, and getMutableState() in TlwaBottomSheetViewModel. All of them move to stateIn, and all but ChatWithSupportViewModel to an overridden mutableState property. This file already has override val mutableState and exposes state via stateInViewModel, which I leave as it is. What it needs is the IViewEvent import, the widened parameter type, and the renames to setEffect.

Because the parameter becomes IViewEvent, the when can no longer be exhaustive over the sealed ViewEvent. Branches that match constant objects such as ViewEvent.OnInit still compile as equality checks. Events that are not of this screen's type just fall through, since the when is used as a statement. In ChatWithSupportViewModel and the picker view models the expression-bodied handleEvent is rewritten as a block body for the same reason. The OnExitCancelled branch stays a no-op. A test should send OnBackClick, OnExitConfirmed and OnUrlClick and check that the matching side effects come out. It should also check that OnRetryClick forces a refresh and that OnExitCancelled leaves state unchanged.